The self-promotion model's network calls don't match Retrofit's callback contract. Each request is enqueued with the project's own `com.bramerix.model.api.Callback` rather than the callback type that Retrofit's `enqueue` expects, so these calls probably don't build or dispatch correctly. The same mismatch exists in the other model classes.

Each of the six requests should be enqueued with Retrofit's own callback type. Callers should see exactly the same results and error messages as today, and the app's async promotion features should build and run reliably.

Every method in `SelfPromotionModel` follows one shape. It fills a header map with `token`, `hotelCode` and so on, calls one `selfPromotionService` method, and enqueues the returned call with an anonymous `com.bramerix.model.api.Callback`. Inside, `onResponse(Call<...>, Response<...>)` checks that `response` and `response.body()` are non-null before going further. Six call sites follow this pattern:

- `createOrUpdatePromotionAndSignUpPromotion`
- `getAllGoodsByHotelCode`
- `listCustomizePromotionByHotelCode`
- `listPromotionTemplate`
- `loadCustomizeHotelPromotionInfoAndSignInfo`
- `updateStatus`

The problem is the callback type passed to `enqueue`. The handler bodies are already written against Retrofit's `Call` and `Response`, and `enqueue` on a `retrofit2.Call` takes a `retrofit2.Callback`. Whether `com.bramerix.model.api.Callback` is related to Retrofit's interface at all still needs a look. Most likely it is the app-level callback that the model hands results back through, with its own `onResponse` and `onFailure` shapes. If so, these anonymous classes are not valid arguments to `enqueue`, and their `@Override` annotations do not line up with that interface either. `OrderModel` has the same mismatch. `EventsModel` and `RealTimeModel` go through types with unclear names (`b_2`, `d_2`, `l_2`, and `a()` for the body), which also need to move to Retrofit's real `Call`, `Response`, `Callback` and `body()`.

The fix is to name `retrofit2.Callback` directly at each `enqueue` site. I'll fully qualify it rather than import it. These files probably already use the simple name `Callback` for the project's own interface, which is the type of the `callback` parameter that results are forwarded to. An import of Retrofit's `Callback` would clash with that, or silently change which type the parameter means.

I considered making the project's `Callback` extend Retrofit's instead. That would tie the app-facing contract to Retrofit and change every consumer, so I'm rejecting it. Renaming the project interface is also too broad for this problem. Qualifying the name at the call site keeps the change local and leaves both contracts as they are.

Behaviour inside the handlers must stay identical, and only the anonymous class's declared type changes:

- The null checks on `response` and `body()` stay.
- The generic network message still covers HTTP errors, since Retrofit leaves `body()` null for non-2xx replies.
- The existing notes stay true: `type` and `promotionId` are forwarded unchecked, two empty strings go to `listCustomizePromotionByHotelCode`, and `updateStatus` always sends status 0.

The `onFailure` overrides further down each method are outside the lines I'm working in. I still need to check that their signatures are `onFailure(Call<T>, Throwable)`, as `retrofit2.Callback` requires.

Beyond this file, the other models need the same treatment:

- `OrderModel` gets the same swap to `retrofit2.Callback`.
- `EventsModel` and `RealTimeModel` need their imports moved to `retrofit2.Call` and `retrofit2.Response`, plus `okhttp3.RequestBody` in `RealTimeModel`, with `b(...)` replaced by `enqueue(...)`, `a()` by `body()`, and `HttpEngine.getInstanceJAVA().g(...)` by `create(...)`.

The remaining files probably need a sweep for any leftover `com.bramerix.model.api.Callback` passed to `enqueue`.

The first check is that the module compiles. A behavioural test should use a fake service whose `Call` drives the callback directly, and pin down three cases for at least one method:

- A body with a success code passes `getData()` through unchanged.
- A null body reports the fixed network message.
- An `onFailure` from the transport reports that same message.

Those three cases confirm the retyping did not change what callers receive.